The reveal callback on the scratch card names its first parameter `tv`. That name says nothing, and it contradicts the doc comment, which calls the value `revealed`. The change-store dialog code adds to the confusion. It builds a `Dialog` and stores it in a variable named `alertDialogBuilder`, then aliases it as `dialog` partway through. The dialog is then shown and configured through both names. I want these names to be clear and consistent so the code reads correctly, with no change in behaviour.

The `IRevealListener.onRevealed` interface declares its Boolean parameter as `tv`, while its KDoc describes `revealed`. The override in `Util` copies that name, even though it only uses `visiblePercent` and the `isRevield` flag. I'll rename the parameter to `revealed` in both the interface and the override. Kotlin warns when an override's parameter name differs from the supertype's, so the two need to change together. Other implementers or named-argument callers of `onRevealed` probably exist in other files, and they still need a look so they match. The `isRevield` flag is also misspelled, but renaming it is a separate concern and I'm leaving it alone.

In the change-store dialog, `alertDialogBuilder` is really a `Dialog`, not an `AlertDialog.Builder`. The later `val dialog = alertDialogBuilder` is just an alias, so `show()` and the window-attributes call go through one name while the click listeners and `layoutParams.copyFrom` use the other. I'll declare it once as `dialog`, drop the alias, and call `dialog.show()` and set `dialog.window?.attributes` afterwards. The order stays the same: the attributes are still applied after `show()`, as the comment requires. Nothing is functional here, so no new test is needed beyond confirming the project compiles and the dialog still appears full-width.